The settings screen has no way to reach online (Drive) backup. The root screen lists only the application's entries, then local backup, language, date format and About. Users need an online backup entry next to the local one. They also need the screen it opens to work when something else opens it by its action "PREFS_ONLINEBD", as the start prompt does. That is where they sign in an account, choose automatic backup and delete old backups.

Today MainPreferencesBase builds the root screen when there is no action. It adds the app's restore and backup entries, a PREFS_LOCALBD entry titled com_prefDBLocalCategory, then the About resource, LanguagePreference and AboutPreference. With an action it handles PREFS_LOCALBD itself by loading preferences_local_db and wiring LocalBDPreference. Any other action goes to app.createPreference. So an intent carrying PREFS_ONLINEBD probably ends up in the app's createPreference and never reaches a shared online screen. I plan to add a sibling entry right after the local one, titled com_prefDBOnlineCategory_2. I also plan a matching branch that loads preferences_online_db and wires the OnlineBDPreference helper. Keeping it in the common base, like the local one, spares every app from reimplementing it.

The helper's account checkbox starts a sign-in for result. That means activity results must be routed to the helper the same way LocalBDPreference's are, and I should check that this path reaches it. The test should open the screen through CommonHelper.startSettingsWithAction with PREFS_ONLINEBD. It should click the account setting and pin down two things: the box stays unticked before sign-in, and a sign-in activity is started for result. I also need to update the class comment.